CategoryBase keeps categoryNo and categoryName in private fields, so subclasses such as CategoryInfo keep separate copies and callers can't read them from the base type. Callers like SimpleCategoryInfo.fromInfo should read the category number and name as plain Kotlin properties, matching the other getter-to-property cleanups.

Right now CategoryBase takes no and name as private constructor vals annotated with @JsonProperty("categoryNo") and @JsonProperty("categoryName"). Nothing outside the class can reach them. CategoryInfo declares its own no and name with the same JSON keys, so the data is duplicated. SimpleCategoryInfo.fromInfo still calls getCategoryNo() and getCategoryName() in Java style. I want one shape: no and name open on the base and overridden in subclasses. The base then exposes categoryNo and categoryName as read-only getters that delegate to them. Because the getters go through virtual dispatch, they return the subclass's parsed value, not the base's own backing field.

CategoryInfo needs override on both fields. Any other CategoryBase subclasses probably need the same and still need a look. Callers then switch to property access. One risk is that the new categoryNo getter is itself a Jackson property under the same name as the annotated no. A test should deserialize a CategoryInfo and check that categoryNo and categoryName return the JSON values. It should also serialize the object back and confirm each key appears once with the correct value.